Some callers of DataManager use a second set of method names: getDbAdapter, handleResult, cancelByKey, cancelByRequestType, cancelAll, release, setCancelSessionRequestCreator and others. The class does not offer these names, so those callers do not compile against it. DataManager should accept both naming styles and behave the same either way. That lets code written against either set of names build without a rewrite.

DataManager already has the real operations: initialize, setDataProcess, initDBAdapters, getDBAdapter, releaseDBAdapter, releaseAllDBAdapters, addDataObject, removeRequest, cancelRequestAndSession, cancelAllRequests, destroy, createDBAdapterIfAbsent and setCancelRequestCreator. The provider and processor classes I am touching now call the canonical names directly, for example onHandlerMessage and getDBAdapter. Other callers probably still use the short, camel-cased names, so I want each of those names as a thin public method that delegates to its canonical counterpart. I don't want to rename the existing methods, because that would break the callers that already use them. Any real behaviour stays in one place.

Some of the wrappers need care. handleResult ignores handler and what and only casts object to IDataObject for addDataObject, so a non-IDataObject throws. I will document that rather than hide it. The three cancel wrappers are synchronized. createDbAdapters returns whatever initDBAdapters returns. Its doc should say that only the first call allocates and that later calls return false until closeAllDbAdapters nulls the array; I need to check initDBAdapters to confirm this before I write it. ensureDbAdapter depends on dbAdapterProvider being set, so init must have received a provider. setCancelSessionRequestCreator writes the same field as setCancelRequestCreator. Tests should check that each short name has the same effect as its canonical method, and that handleResult throws on an object of the wrong type.